The AI camera tests hand a photo to the camera tab by reaching into the fragment's private capture method through reflection. That bypasses everything a user actually touches: the gallery button, the media-permission prompt, the system chooser, the result coming back, and turning the returned content URI into a file path. It also breaks quietly if the private method's name or signature changes. The photo should reach the tab the way a user's picked picture does, and the tab's own camera and location prompts should be settled deliberately. The routing tests then cover the real entry path rather than an internal shortcut.

Today the shared test base has a helper that looks up `captureImg(File, boolean)` on `AiCameraFragment` by reflection, makes it accessible and invokes it. The routing, recognition and rules tests all call it with `false`, meaning "not picked". So every one of those tests starts past the point where the fragment decides where a photo came from. None of them touches the gallery button, the permission check, the chooser or `onActivityResult`. A rename or signature change in the fragment would only show up as a reflection failure.

The shutter path cannot replace it, because it needs a frame from a camera device. Even with a fake back camera in Robolectric's CameraManager, which is enough for CameraX to bind a preview, no frames are produced. The gallery path needs nothing the host lacks. So the new helper takes the screen, the gallery button and the file. It clicks the button and grants `READ_MEDIA_IMAGES` only if it is not already granted, since a second pick in the same test should not expect another prompt. It then reads started-for-result intents until it finds one whose action is `Intent.ACTION_CHOOSER`, because other for-result starts may be queued ahead of it. It answers that chooser with `RESULT_OK` and a `content://media/external/images/media/…` URI.

The fragment probably resolves that URI through a MediaStore query for the `DATA` column. To make that work in the test, I register a small ContentProvider under the `media` authority. Its query returns a single-row MatrixCursor holding the file's absolute path, and its type is `image/jpeg`. Insert, update and delete are inert. The path lives in a static field set just before the result is delivered. A content provider with this shape already exists in the camera jobs test. Moving it into the base lets the recognition and rules tests share it, and the camera test can drop its own copy and imports.

Opening the camera tab raises prompts of its own: camera, then location. A pick made while those are still pending would probably get its permission answer mixed up with theirs. So I add a helper that answers the first two prompts with a refusal, and each caller uses it right after getting the camera fragment and before picking. Refusing also keeps CameraX from binding during tests that only care about routing. The new preview test grants the camera instead and checks the bound surface, the zoom bar and the focus ring.

That preview test waits for CameraX to attach its surface, which is work done off the main thread and posted back. The current `waitFor` gives up after 500 rounds of a 10 ms sleep plus a looper idle. That is probably too tight for binding, so I raise it to 2000 rounds. It still returns as soon as the condition holds, so the faster tests pay nothing extra.

The tests should pin down the full path: in AI mode, the default, a picked file still starts `AiDirectRecognitionActivity`, and in inspect mode it goes to `AiPhotoCommonSaveActivity` with its tags. They should also pin down that a missing media permission is requested once and honoured when granted. With the reflection helper gone, the `java.lang.reflect.Method` import goes too, and callers in the recognition and rules tests switch to the new gallery-pick helper, passing the `system_gallery_img` view.